The trailing-panel tests open an asset by calling TabHelper's openAsset directly and then idling the looper. That skips the path a user takes when tapping an asset in the list. They should open trailing assets the way a user does, so they exercise the real flow.

Today TrailingPanelShowsTurnoverTooltipTest, like its siblings, builds LanteRelActivity and then calls TabHelper.getInstance().openAsset with a hand-built Asset (id 1864, TRAILING_INSTRUMENT, "EURUSD"). It then idles the main looper and looks up InstrumentFragment under the trade fragment. Because openAsset is called directly, whatever happens between a tap in the asset list and the tab manager is never exercised. A bug there would slip past these tests. I want each test to go through a shared helper, tapAssetInList, in com.quavenor.service next to answerRequest. It takes the room and the asset as JSON, drives the list tap, and presumably idles the looper itself, since the callers no longer do.

The same swap goes into every trailing test: amount keyboard, tooltip style, calculator, education hint, buy analytics, over-balance error, and direction highlight. Each keeps its asset id and name. Some files still call ShadowLooper later, so that import stays there. In files where the explicit idle was the only use, it can go. The TabHelper and Asset imports may become unused and need a check. The assertions stay as they are. A test now fails if tapping the list doesn't land on InstrumentFragment with a TrailingRightPanelDelegate.